The node factory's assignment-node constructors still take the older expression type as their source, while callers now hold the enclosing statement of an expression as a statement. This forces casts or stops call sites such as the taint transfer path from compiling. The typed, plain and typed-plain node creators should accept a statement directly as the source, so callers can pass what they already have.

Today createTypedNode, createPlainNode and createTypedPlainNode in NodeFactory all take their source as an Expression2 and hand it straight to the AssignmentTx constructor along with the reason, function, pc, sink, mask, receiverCheck flag and weight. The callers obtain that source from getEnclosingStatement(). Elsewhere, in ConstantPropagation, that result is now held as a Statement, and TaintTransfer passes this.to.getEnclosingStatement() straight into createTypedPlainNode. So the parameter type no longer matches what callers have. I could cast at every call site, but that spreads unchecked casts around and hides the real contract. The source of an assignment node is a statement, so the factory signatures should say so.

I'll change only the declared type of source on these three methods. The null mask with true receiverCheck in createTypedNode, the EXACT weight and null reason in createPlainNode, and the forwarding into register all stay as they are. The AssignmentTx constructor probably needs its matching parameter widened to Statement as well, and I still need to look at how it stores and uses the source. The OperationNode factory method next to these should be checked for the same mismatch. Other callers of these three methods need a look too, in case any pass something that is not a Statement. A test should build a node through the TaintTransfer expression path and check that its source is the enclosing statement of the target expression.